Pressing the Storypad window's close button should behave like File > exit: ask its questions, then end the program. A test needs to check this. Today the test driver can only answer dialogs raised by a client command, so no test can answer the dialogs that closing the window opens. The driver should answer dialogs for any action, with or without a driver instance.

Right now `run` starts a daemon thread that gives each new dialog to the next answer, then sets `client.command` and calls `executeCommand`. A dialog beyond the answers is closed and fails the run. Everything it sees goes into the driver's `seen`. The dialog handling is tied to one client and one command. But the close check has to send a WINDOW_CLOSING event to `ClientStandard.main_frame`. It also has to run in a separate process, probably launched by `TestFiles.run` through a `main`, because exit ends the JVM. That `main` has no driver instance. So I'm moving the body into a static `answer(Runnable, answers...)` that takes any action, keeps its own local list of seen texts, and returns it. `run` then just wraps the command in a Runnable and adds what `answer` returns to `seen`, so current callers such as the SavePagesTest checks on `driver.seen` keep working.

The failure path stays as it is. It throws when an answer goes unused or an unexpected dialog appears, and it reports what was seen. The new test should check that the child process exits with code 1 and that its output contains "User requested program exit" after answering Yes and then OK.